The analytics helper serializes its permission pop-up and rationale dialog metadata, and another metadata object, through an imported class `lo.i_2` and a method `j`. What these are is unclear, and they are not a library the project declares by name. The same dependency appears in several other classes. The project should rely on Gson, which it probably already ships, so the code builds and reads against a known API. The JSON strings sent with analytics events should stay exactly as they are, so downstream reporting keeps working.

Today AnalyticsUtil builds a metadata object with a builder, serializes it with `i_2().j(...)`, and passes the string to `sendPermissionAnalyticsEvent` inside a try/catch. Errors there go to Crashlytics and are swallowed, so a failed serialization never blocks the permission flow. One other path calls `gson.j(metadata)` inside a try and returns an empty string on failure. The problem is the `lo.i_2` import. Its `j` method is evidently a to-JSON call, but nothing in the name says so, and it ties the file to an unclear package. TrueCallerUtility, ModuleTestActivity and KrakenApplication use the same import in the same way, and RNPriorityDownloadHandler uses it through a `d` method with `ro.a_2`.

I will import `com.google.gson.Gson` under the alias `i_2` and call `toJson` in place of `j`. I could rename every `i_2()` to `Gson()`, but keeping the alias keeps the `i_2()` constructor calls and the catch blocks unchanged. It also matches how the other files handle it, so this stays a narrow swap of the dependency. The `gson` local in the later function also has to resolve to a `Gson` instance. I still need to check where it is declared, because `toJson` only compiles if its type is now Gson. Neighbouring files need the matching changes too: `fromJson` with the `TypeToken` alias in RNPriorityDownloadHandler, and the other files' Gson imports and `toJson` calls.

Behaviour should not change. `toJson` on these builder-made objects should give the same field names as before, and the catch blocks still turn any exception into a log entry or an empty string. A test should serialize a permission metadata object, for example one with the deny-clicked flag set, and check the JSON keys passed to `sendPermissionAnalyticsEvent`. A second test should confirm that the metadata helper returns the empty string when serialization throws.